ToastCallback's invoke() is hard to read. Its parameter has the bare name p, and the "copied to clipboard" toast passes the literal 1 for its duration, so readers must recall Android's constants. The code should say plainly what it does, without any change in behaviour.

Right now invoke(Object p) switches on mode. Modes 0 and 2 null-check a String, mode 1 casts to LogEntry and returns its toString(), and the default branch casts to Context and shows R.string.copied_to_clipboard with a duration of 1. That 1 is Toast.LENGTH_LONG. Writing the constant keeps the behaviour the same and shows a reader which duration is meant. I am not switching to LENGTH_SHORT, because that would change what users see. Renaming p to value helps, because one parameter takes a different type depending on the branch, and a neutral name fits all of them.

This is part of a wider naming cleanup. Other lambda classes are getting descriptive field names in the same pass, and I keep each cast paired with its own mode. Nothing is functionally different here, so a test only needs to confirm that the default mode still shows a long toast, that mode 1 still returns the entry's string, and that the other modes return Unit.